The entry icon renderer still works in terms of the older FileStateIcon type, while the icon constants it needs now belong to IconKind. The renderer should speak the current icon type so the code stays consistent with the rest of the project. Behaviour must not change. Each known file status keeps getting the same icon as today, and an unknown or null status still raises ConfigurationException. The renderer's public status-to-icon lookup is expected to hand back the current type.

Today `iconFor` walks an if/else chain over ten `FileStatusType` values, from UNCHANGED through UNTRACKED, and returns a matching `FileStateIcon` constant. Anything else, null included, falls into the final branch and throws `ConfigurationException`, as the doc comment promises. The rendering method reads `change.getFileType()`, stores the result of `iconFor` in a local, and returns `icon.getIcon()`. The only problem is the type: every reference is to `FileStateIcon`, and the renderer should use `IconKind`. I expect `IconKind` already declares the same constant names (HEAD_ICON, ADDED_ICON and so on) and a `getIcon()` method, but I still need to confirm that before relying on it.

I'm keeping the if/else chain and only swapping the type in the return type, the ten returns and the local variable. Turning it into a switch is tempting, but a switch on a null enum throws NullPointerException instead of reaching the else branch. That would break the documented ConfigurationException for null. A lookup map would change the failure path in a similar way. So the structure stays put, and the rename is as close to mechanical as it can be.

Because `iconFor` is public and static, changing its return type reaches beyond this file. Any caller that stores the result as `FileStateIcon` needs checking. A test should check each of the ten statuses against its same-named `IconKind` constant. It should also check that null throws `ConfigurationException`.